The desktop tax application's startup class no longer matches the shared framework API. Canton-code lookup has moved out of CantonFormatter, and the main-module, main-controller and AppController methods it calls for storage, new or existing declarations and saving have been renamed. The class must follow these changes so the application builds, starts, opens or creates declarations, and saves with unchanged behaviour.

Right now the bootstrap class sets the canton with CantonFormatter.format(appType). It hands storage to the main module through setStorage, both for the H2 storage path and for the TaxDeclarationStorage fallback that logs a warning. launchModule calls newDeclaration on the main controller or openExistingDeclaration on the main module. saveDocument delegates to AppController.save(). The framework is being consolidated. Canton lookups elsewhere are moving to CantonCodes (codeAt, indexOfCode, normalize), hasDocumentManager is becoming isDocumentManagerSet, and Resources is becoming Messages. This class has to switch to CantonCodes.codeAt, setSession, checkAndPrepare, openSavedDeclaration and AppController.saveDocument. I could leave CantonFormatter in place as a thin delegate, but then there would be two ways to get a canton code, and the other callers are moving off it anyway.

The local saveDocument now calls AppController.getInstance().saveDocument(). That is a method on another object, so it does not recurse, and it stays inside the existing Throwable catch. I still need to confirm that CantonCodes.codeAt maps appType to the same code CantonFormatter.format did, including out-of-range values. I also need to check that checkAndPrepare does what newDeclaration did. A test should check the canton stored in AppConfig for a few appTypes, that each launch path reaches the right method, and that saveDocument returns the controller's result.